Across the shop screens and presenters, object types from the server are matched against bare integers such as 507, 508, 500, 515, 23, 400, 8 and 13. Comments are the only record of what these numbers mean, and they drift. I want every check to use one shared, named set of type codes, so the meaning is plain and the values are set in a single place.

In ProductsPresenter, the loop over baseObjects picks out the catalog by checking getObjectType() == 507 when not refreshing. It casts that item to Catalog, passes it to onLoadCatalog and records its index for removal. Only a comment says 507 is the catalog type. The same literal appears in ShopPresenter, and similar bare codes are spread across the cart presenter and the product fragments. A single mistyped number would break one screen without any error.

I'm making one named constants holder in the V2 models package. Each call site imports it and compares against the named value, so ObjectTypes.CATALOG is used here. An enum would mean touching getObjectType() and every model class, so plain int constants fit the existing integer comparisons better. The value behind CATALOG has to stay 507, so behaviour is unchanged. The refrash guard and the removal logic stay as they are. The leftover "507" comment could be reworded later. A test should feed a list containing a catalog item and check that it still goes to onLoadCatalog and is removed.